In the player tests, the mock server returns the clip body all at once. Because of that, the bandwidth meter often reports no transfer, and the tests that check accumulated bytes and the bitrate estimate become unreliable. Downloads should span measurable time so bandwidth reporting is actually exercised.

The dispatcher in `attach()` serves `/clip.wav` by writing `wav(3)` straight into the body, with no delay. The test drives the main looper in clock steps. A transfer that completes inside a single step probably leaves the bandwidth meter with nothing to report. As a result, `totalBytesAccumulated` and `bitrateEstimate` can stay at zero. I'll add `setBodyDelay(100, TimeUnit.MILLISECONDS)` to the clip response so that each transfer crosses step boundaries. I'll also flip the condition so that the 404 branch reads first, and add a short comment explaining the delay. The alternative of touching the meter or the clock from the tests is more invasive than slowing the server.

A delay also means READY no longer guarantees that bytes have been counted. So j1 should wait on `totalBytesAccumulated > 0` rather than on the playback state. j4 should wait for READY together with `bitrateEstimate > 0`. The stop bitrate will now vary with the measured speed, so j2 should assert only the prefix "stop params={playhead=-1, bitrate=" and not a fixed value.